When the main tabbed screen is recreated, for example after the device is rotated, the bottom navigation stops working as it should. Switching tabs can leave the wrong page visible or stack duplicate copies of pages on top of each other. After a recreate, the page the user was on should stay selected, every tab should switch correctly, and no page should appear twice.

In MainActivityNavPagenew's onCreate, the first-launch branch sets up homeFragment, assigns it to isFragment and replaces the container with it. On a recreate the FragmentManager restores the fragments it already had, but nothing points the activity's fields back at them. So homeFragment, secondFragment, fourFragment, fiveFragment and isFragment are probably left unset. Tab switching then likely builds fresh instances and adds them next to the restored ones, and hiding the "current" fragment misses the one actually on screen. The fix that fits best is an else branch. It walks getSupportFragmentManager().getFragments(), matches each fragment by instanceof to its field, and takes the one that is not hidden as isFragment. I prefer this to replacing the container again on restore, which would throw away the restored state and the tab the user had open. Fragment tags would also work, but matching by type avoids touching how the fragments are added.

In MainTabsTest I want a test that selects the book tab and checks BookFragment is shown. It then recreates through an ActivityController and checks BookFragment is still shown. Next it switches to notifications, back to book, then home, checking the shown class each time. Finally it asserts the manager holds exactly 3 fragments, which pins down that no duplicates were added.